Test code that has a BuilderScope cannot build an Employees_PartnerBirthday map directly. It has to construct Employees_PartnerBirthdayBuilder by hand and pass in the custom scalar adapters. I want a scope-level build call for this type, matching the other generated types, so that custom scalars always go through the scope's adapters.

Right now Employees_PartnerBirthday exposes its companion, which is a BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns an Employees_PartnerBirthdayBuilder. A caller inside a BuilderScope has to pull customScalarAdapters out of the scope, pass them in and call build() itself. That is easy to get wrong, for example by supplying a different adapters instance. The other types in this package are getting a BuilderScope.buildX extension, so this type should have one too, or the DSL is inconsistent.

I'll add a top-level extension, buildEmployees_PartnerBirthday, on BuilderScope. It creates a fresh builder with the scope's customScalarAdapters, applies the block, and calls build() last so every setting in the block is included. This keeps the factory in place and only needs the BuilderScope import. A test should build through the scope and check that the fields set in the block come out in the map and that custom scalars use the scope's adapters.